When a static method is called by name through Reflection, any exception the method throws reaches the caller wrapped in a reflection wrapper. Callers that expect the method's own exception type, such as a translater or connection-test failure, cannot catch or report it. Reflective calls should throw what a direct call throws.

The static-call helper in Reflection walks the class's methods. It picks the first one that has the given name, is static, and accepts the single argument according to argsFit, and it returns the result of Method.invoke. When the target method throws, invoke wraps that exception in InvocationTargetException, and the helper lets the wrapper propagate. Code that calls tools through this path (probably the new admin tools with their own exception types) then sees only the wrapper and a generic message, not the real failure. Callers could each unwrap the cause themselves, but that scatters the same fix everywhere. Unwrapping once here keeps callers unchanged.

I'll catch InvocationTargetException around the invoke. If the target is an Exception, I rethrow it as is, which the method's "throws Exception" allows. An Error or other Throwable can't be rethrown that way, so in that case I rethrow the original wrapper. The NoSuchMethodException when nothing matches stays as it is. A test should call a static method that throws a checked exception reflectively and assert that the caller catches that exact type and message.